The news article card no longer compiles against the reworked shared card APIs. The click-action data class now lives in the news start package and names its parameters differently, and the image-loading helper no longer takes a context. The card must be brought in line with them so that tapping the card or its image keeps working as before.

NewsArticleCardItem currently imports CardViewClickActionData from se.sr.android.start and builds it with trackingLabel, section and forcePlay. It also calls CardHelper.loadImage with a third argument taken from viewHolder.itemView.context. The shared class now sits in se.sr.android.news.start, and the other card items (EpisodeCardItem, the link item, the error card) are moving to the same import. EpisodeCardItem also drops the context from loadImage. So the fix is to follow those signatures rather than keep a local adapter or a compatibility overload.

I change the import and rename the named arguments. trackingLabel becomes label, section becomes appSection, and forcePlay becomes play. The whole-card listener keeps passing only label and appSection. The image-holder listener still passes play = true, so tapping the image still asks for playback. The context stays in use for the accessibility strings, so that part does not change. A test should check that a whole-card click sends the label and section with no play request, and that an image click sends play set to true.